Clickable rows and items across the Compose UI get their press feedback from `rememberRipple`, which the material library has deprecated. That produces deprecation warnings now and will break the build once the API is removed. Every ripple indication should move to the current API, with press feedback looking and behaving as it does today.

Here `selectionCard` builds its clickable row with `indication = rememberRipple()` and a remembered `MutableInteractionSource`, imported from `androidx.compose.material.ripple.rememberRipple`. The material library now offers a `ripple()` function as the replacement for `rememberRipple`. So I swap the import for `androidx.compose.material.ripple` and call `ripple()`, keeping default arguments so the ripple stays bounded with the default radius and colour. I am not writing a custom Indication or moving to material3. The first is more code than needed, and the second would mean moving `Text` and `Divider` too.

The same swap has to happen everywhere `rememberRipple` is used. One of those files is the topBar icon, which must keep `bounded = false`. Another is `SwitchRow`, where the call goes through `RippleKt` with positional arguments. I still need to confirm that the defaults match there. I also need to check that the material dependency version actually provides `ripple()`. A good check is a clean build with no deprecation warnings, plus a quick screenshot or manual check that the press ripple still appears.